Every place that opens the comment screen for a result passes the bare number 4001 as its request code, copied across many activities and adapters. Some have comments explaining the number, others do not. The code should be defined in one shared, named place, so the meaning is clear and every caller and every onActivityResult check stays in step.

In this activity, both the tap on the timeline entry and the first option of the long-press dialog start CommentActivity with startActivityForResult and the literal 4001. The same literal appears in StoryAlbumThumbActivity and in adapters such as EventsTimelineCheckInAdapter, TipsAdapter and FriendsNearbyAdapter. The adapters' comments say 4001 identifies the comment screen's result in the hosting activity. A magic number spread like that is easy to mistype in one spot, and it does not say what kind of result it stands for.

I will put it in a constants class, RequestCodeId, next to DialogId and MenuItemId in the constant package, under the name COMMENT_NOREFRESH. I will keep the value at 4001 so behaviour does not change. I will not give each caller its own private constant, since callers and receivers have to agree on one value. The receivers that compare against 4001 in onActivityResult probably need switching to the constant as well, and any lingering comments that cite 4001 still need a look. A check should confirm that the constant equals 4001 and that the comment screen's result is still picked up where it was before.